When the home page's list of categories changes, the pager can keep showing the old page at a position that now belongs to a different category, or keep a page whose category no longer exists. Each page should follow its own category, and pages of removed categories should go away.

The adapter in HomePageFragment returns pages by position from `fragments`. It does not override `getItemId` or `getItemPosition`, so it probably inherits the defaults. With those, a cached fragment is keyed by its index and always reported as unchanged. After the category list changes and `notifyDataSetChanged` runs, the pager therefore keeps reusing whatever fragment sat at each index, even if that index now holds another category. That stale mapping is the bug.

Every page already carries its category id in its arguments under "id". I'll key items on the hash of `String.valueOf(...)` of that id. For `getItemPosition`, I'll find where that id now sits and return POSITION_NONE if it is gone. The `String.valueOf` means a missing id becomes "null" rather than crashing on `hashCode`. Fragments without arguments would still throw, so I should check that every page is created with arguments. Hash collisions between ids are possible in principle. I also need to check that the code updating the list calls `notifyDataSetChanged`. A test should reorder, add and remove categories and check that each position shows its category's page and that removed pages are dropped.